When an SSH connection through these options fails or succeeds, the result listener held by the info receiver never hears about it. Only the analytics call, the info screen and the connect listener react. Anything waiting on that result, such as a Mosh or terminal start-up, never learns how the flow ended. The Kotlin session code also cannot read the keep-alive settings under the names it uses, and has no way to say "the terminal session is up, finish with success".

Today the failure path tracks the failure in Analytics and opens the info activity with "action_failed", and then stops. onSuccess reads mConnectListener into a local, does its port-forwarding check and calls onConnect, but never touches mInfoReceiver.mResultListener. I want both outcomes to reach that listener. mResultListener is probably typed more broadly than LibTermiusResultListener, and only that wrapper has onFail and onSuccess, so I guard each call with an instanceof check rather than changing the field's type. I place the calls last: onFail comes after openInfoActivity, and onSuccess comes after onConnect, so the existing order is unchanged. Both calls dereference mInfoReceiver directly, so I still need to check that it is always set on these paths.

For the Kotlin helpers I add getKeepAliveInterval and getKeepAliveWantReply, which simply return the stored fields. I also add onSessionStarted, which just delegates to onSuccess, so that a started terminal session ends the connection flow the same way. This fits the new default onSessionStarted on SessionConnectionListener and the Mosh exec path that takes keep-alive from settings. The existing doc comment about reading the listener into a local should stay attached to onSuccess, not to the new method.

Tests should pin down four things:
- A failed connection calls onFail exactly once.
- Success calls onConnect before the result listener's onSuccess.
- onSessionStarted behaves like onSuccess.
- A result listener of another type is left alone, and the getters return what the setters stored.